Several names around scene loading and menu layout say nothing about what they hold. The static check that tells whether the scene has finished loading carries a meaningless "2" suffix, and the menu layout code uses locals such as left2, _w2w and _w2h for what are really the settings button height, the free vertical space and the level strip height. The renderer has similar locals for the castle's rotation angle and the stored top colour. I want these renamed to describe their contents, with behaviour left exactly as it is, so the loading and layout logic can be read without reverse-engineering every variable.

The static method on SceneRenderer returns true only when resourcesReady is set and MeshLoader.pendingTasks is empty, so it is the plain "is the scene loaded" check. The "2" in its name suggests a second variant that has to be told apart from another one, and that makes every caller look suspect. In MenuScreen, left2 holds settingsButton.bounds[0].top but is used as a height, because it is added to the strip height to give panelHeight and passed as the second Bounds value for levelButton. _w2w is menuHeight minus that value, which is the free height. _w2h is 1.2 times the item width, which is the strip height. The comment above that block even walks through a worked example using the opaque names. In GameRenderer, length1 is a rotation in degrees (height difference times 45), and topColor1 is the colour read from Prefs before it is split into channels.

I am going with a pure rename. I will not add a better-named alias beside the old method, because then two names would remain for the same check and the confusion would stay. For the locals I keep every expression unchanged. stripHeight still recomputes the Math.min term instead of reusing itemWidth. That is numerically the same, since itemWidth is exactly that min cast to int. I am still leaving the arithmetic alone so this stays a readability change only.

Renaming the public static method means updating every caller. That covers MenuScreen's showLoading guard and the check inside the synchronized block, GameRenderer's early return in draw, its up.loaded check in the castle draw and its hide-dialog branch, MeshLoader's completion callback, the test helper GameHost.load and the assertion in StartTest. The Javadoc on resourcesReady also names the method and needs updating. I still need to check that SceneRenderer or a subclass has no other isLoaded that would clash or be overridden by accident, since the new name is more generic. I also need to search the rest of the project for stray references. The comment example in MenuScreen should use the new local names so it still matches the code.

Because behaviour is unchanged, no new test logic is needed. The existing test that loads through GameHost and asserts the scene is loaded should still compile against the new name and pass. That confirms the loading overlay still appears and disappears as before. A compile of the whole project is the main check that no caller was missed.